The bus ticket review screen calls helper code through short, cryptic names. The view model is created through `oc.l.b.e.C`, confirm-transaction work runs on `yc.a.n0.b_3`, and the continue button's colors and backgrounds come from `oc.l.c.a.b` and `oc.l.c.a.c.b`. Nobody reading this screen can tell which dispatcher, view model scoping or resource lookup is in play, which makes reviews and fixes risky. Other screens in the app are being moved to the standard AndroidX and Kotlin coroutines names. This screen should follow, with behaviour unchanged.

Today `ReviewBusTicketDetailsFragment` does three kinds of work through names that say nothing about their purpose. The constructor builds `reviewViewModel$delegate` by passing the fragment, the Kotlin class of `ReviewBusTicketViewModel`, a `ViewModelStoreProvider` and a `ViewModelFactoryProvider` to `oc.l.b.e.C`. The confirm step launches `ConfirmTransactionCoroutine` in a scope built from `n0.b_3.plus(exceptionHandler)`, imported from `yc.a`, and registers the job through `busTicketViewModel.addJob`. The continue button's enabled and disabled looks are set through `oc.l.c.a.c.b` for drawables and `oc.l.c.a.b` for colors. The `ConfirmTransactionExceptionHandler` wiring and the `addJob` registration are fine. The problem is only that a reader has to guess what each of these calls is.

From how they are used, the meaning of each call is fairly clear. A function that takes a fragment, a KClass, a store-producer lambda and a factory-producer lambda and returns a lazy is `FragmentViewModelLazyKt.createViewModelLazy`. `n0.b_3` is probably the IO dispatcher, since the other screens making the same move replace `n0.b_3` with `Dispatchers.getIO()`, and this is a network confirmation. The two-argument context plus resource-id calls that feed `setBackground` and `setTextColor` match `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll name each one directly and swap the `yc.a.n0` import for `kotlinx.coroutines.Dispatchers`. That matches the other files, which use `androidx.fragment.app`, `androidx.lifecycle`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.Dispatchers`.

I could instead add local wrapper methods with descriptive names over the old calls, or add comments beside them. The code already points at a better option: `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullExpressionValue` are already spelled out in this fragment. So naming the real library entry points is the consistent choice, and it lets tools jump to real documentation. I'll keep fully qualified names inline where the rest of the file does the same, so I don't churn the import block beyond the dispatcher.

One place still needs a look. The `Object lock` local in the enabled-button branch reads a field on the color/drawable holder. It is unclear what that field is, and the value doesn't seem to be used afterward. I'll point it at `ContextCompat` as `ContextCompat.a_4`, keeping its name, and keep the drawable call right after it. Whether that member resolves on `ContextCompat` needs checking at compile time. The view model lazy also needs care. The shared `activityPresenter$delegate` and `busTicketViewModel$delegate` stay on `LazyUtils.lazy` with their providers, so only the fragment-scoped model changes how it is reached, and it must keep the same store and factory providers.

The wider migration also touches `SendMoneyToOtherWalletActivity`, `ReadyCashBoardingActivity` and `OnBoardingActivity`. Those move to the same names, including `ContextCompat.checkSelfPermission` and `ViewModelKt.getViewModelScope`, so the project should converge on one vocabulary. Any other remaining uses of `yc.a.n0` or `oc.l.c.a` in this fragment would need the same treatment, and I'll search for them.

A test should pin down the behaviour, not the names. After `confirmTransaction` runs, a job is registered with `busTicketViewModel` and executes on the IO dispatcher with `ConfirmTransactionExceptionHandler` installed. The continue button gets `layout_rounded_dark_black` with `yellow` text when enabled, and `layout_rounded_light_grey` with `lightGrey2` text when disabled. `reviewViewModel` resolves to the same instance across recreation within the fragment's store.